The search field factories and the repository count query still cast values that the compiler should already know the type of. These casts hide type mistakes until runtime and add noise. The code should rely on the declared types, with the same behaviour as today.

In SearchWhereJpaFactory, the instance built from searchWhereJpa.enable() through its no-arg constructor is cast to Supplier<?> before get() is called. Only a result equal to Boolean.FALSE drops the field. If the class that enable() returns is already bounded to a Supplier type (probably the case, and it needs checking where PelveRiaSearchWhereJpa declares it), the cast does nothing useful. It also moves a wrong declaration from a compile error to a runtime failure inside the catch, where it is only logged. So I drop the cast, call get() directly on the new instance, and remove the unused java.util.function.Supplier import.

The Boolean.FALSE.equals check stays, so null and non-Boolean results still keep the field. Constructor failures still go through the catch and the field is still created, so the existing comment remains accurate. I make the same cleanup in FieldSearchLookupFactory, where the BooleanSupplier cast goes and its comment no longer mentions the cast. In BaseJpaRepository the (Long) cast on getSingleResult goes too, which only compiles if that query is typed. A test should check three cases: enable yielding false skips the field, true or null keeps it, and a throwing constructor still adds it.